The ledger voice-input screen has two problems. It never releases its speech recognizer when the activity is destroyed, which leaks the recognition service and can keep it running. Each new input session also starts with leftover recognition results from the previous one. Both should be fixed.

This activity holds a `speechRecognizer` and a `resultMap`, and the start button opens a fresh `LedgerInputFragment` each time. Nothing currently tears the recognizer down when the activity goes away. Android's SpeechRecognizer binds to a system service, so it has to be cancelled and destroyed explicitly, or the binding leaks and a recognition in progress may keep calling back into a dead activity. I'll override `onDestroy`. There I null-check the recognizer, call `cancel` then `destroy`, and null the field so any late use fails visibly. Then I call `super.onDestroy()`.

Second, `resultMap` carries results across taps. Since every tap on start creates a new fragment, I clear the map before showing the fragment so the session starts empty. I still need to check where `resultMap` is filled and whether anything reads it after stop. A test should check that a second start gives only that session's results, and that the recognizer is destroyed after the activity finishes.